On devices below Android 13, the selection screens (teacher, parent, organization, student) receive the REFRESH_COUNT and SINGLE_CLICK broadcasts from any installed app, not only from this one. Those screens should react only to broadcasts this app sends, on every supported Android version.

In TeacherActivity the receiver for "com.cylalix.REFRESH_COUNT" and "com.cylalix.SINGLE_CLICK" is registered with RECEIVER_NOT_EXPORTED from TIRAMISU onward. Below that it uses the plain two-argument registerReceiver, so any app can deliver those actions. Older platforms have no overload that takes the exported flag. What they do offer is the broadcastPermission argument. I'll keep the API 33 branch as it is and pass "net.cylalix.app.eyu.permission.SELECT_BROADCAST" with a null scheduler in the older branch. That way only senders holding a signature permission, in practice only this app, get through.

The same registration is in OrganizeActivity and StudentActivity, and ParentActivity registers without any version check. All of them need the same permission. The manifest probably still needs a look: the permission has to be declared with signature protection, and the app must also request it itself. Otherwise the app's own broadcasts stop reaching these receivers, because a sender must hold the permission. A test on a pre-33 device should confirm two things. The app's own REFRESH_COUNT and SINGLE_CLICK still refresh the screen, and the same action sent by another app is ignored.